The style constructors, BorderStyle among them, read theme tokens by downcasting the Composer they receive to the runtime's ComposerImpl and calling an unclearly named method on an unclearly named local type. They should read the theme through the public Composer API so they work with any Composer and stop depending on runtime internals.

Right now BorderStyle's constructor assigns ThemeKeys.LOCAL_TOKENS to a variable typed as l3_2. It then casts its Composer argument to ComposerImpl and calls k on it three times to fetch the ThemeTokens before it reads elevations and borders. If a Composer that is not a ComposerImpl comes in, that cast throws. Both l3_2 and k are opaque names tied to the implementation class. The public Composer interface already has consume, which takes a composition local, so the cast is not needed. I will type the local as StaticProvidableCompositionLocal and call consume on the plain Composer. I still need to check that ThemeKeys.LOCAL_TOKENS is declared with a type that fits that variable.

The behaviour stays the same. The reads run in the same order and the same fields are set: backgroundColor from surface base, opacity 0.8F, contentColor from outline subtle, and strokeWidth 1. ChipStyle, FillSpec, TintSpec, OutlineSpec and ScaleSpec use the same pattern and need the same edit. TintSpec's comment about the ComposerImpl cast probably needs a look. A test should build BorderStyle with a Composer that is not a ComposerImpl and check that the theme-derived colours and constants come out as expected.